The tempt goal in winnieentity builds its Ingredient by wrapping the single tempting item in an explicit ItemLike array. That array form is noisy and pulls in an import used nowhere else. Clean it up so the registration reads simply, while the behaviour stays exactly as it is.

In registerGoals-style setup, goal 3 is a TemptGoal with speed 1.25D. Its ingredient comes from Ingredient.m_43929_, which receives a hand-built `new ItemLike[]{Items.f_42405_}`. The method is probably varargs over ItemLike, so the explicit array is only boilerplate. It is also the only reason the net.minecraft.world.level.ItemLike import exists. I'll pass Items.f_42405_ directly and let varargs build the array, then drop the now-unused import.

I'm not changing anything else: priorities 1 through 6, the 1.25D speed, and the trailing false argument stay the same. The comment above the line already says only Items.f_42405_ tempts and that the last argument is false, and it stays accurate. I should still confirm that m_43929_ really is varargs and that no other overload becomes ambiguous with a single argument. A test only needs to confirm that the entity is still tempted by that one item and by no other.